The login repository layer refers to its reactive, JSON and HTTP types through short, unclear identifiers (`n<e>`, `a_2.a()`, `b.a.i.a_2.b()`, `A().a(...)`, `f()`). Nobody can tell at a glance what a method returns, which thread it runs on, or what the cookie lookup is keyed by. This code also needs to build against the published libraries under their public names. I want these classes, their callers and the companion service interface to use the libraries' public API names. Runtime behaviour must not change: same endpoints, same threading, same cookie handling.

Each wrapper in `HttpMethods` returns `n<e>`. It takes the matching call from `mHttpServices`, applies `subscribeOn(b.a.i.a_2.b())`, then `unsubscribeOn` with the same scheduler, then `observeOn(a_2.a())`. The class comment says subscription and unsubscription share a scheduler and results arrive on the `observeOn` one. In the constructor, a `CookieJar` is passed to the builder returned by `client.A()` through `client.A().a(...)`. Its `loadForRequest` calls `LoginUtil.getCookies(httpUrl.f())` and turns a null result into an empty list. None of these names says what it is, and the same unclear names run through `HttpServices`, the social module's `HttpMethods` and activities such as `ChangePwdActivity`.

The mapping follows from how the code uses each name. The services sit behind Retrofit with `RxJava2CallAdapterFactory`, so `n` is the RxJava 2 `Observable`. `e` is fastjson's `JSONObject`, since it is both the response type and the `@Body` of `setPersonalInfo`. The worker scheduler is `Schedulers.io()` and the delivery scheduler is `AndroidSchedulers.mainThread()`. On the client, `A()` is `newBuilder()` and `a(cookieJar)` is `cookieJar(...)`. On `HttpUrl`, `f()` is `host()`. The social module's constructor follows the same pattern: `A()`, `a(interceptor)`, `a()` become `newBuilder()`, `addInterceptor(...)`, `build()`. That gives me a cross-check that I read the builder names consistently.

The repeated three-operator chain invites a shared transformer or helper. I am not doing that here. This change should be a pure renaming, so that comparing old and new shows exactly the same operators in the same order with the same schedulers. Folding the chain into a helper is a separate refactor. I also keep the `Schedulers` references fully qualified in this file, so the import block only swaps what it already had. The return types stay as exact as before: `Observable<JSONObject>` everywhere, and `setPersonalInfo` still accepts a `JSONObject`.

A few things deserve care. The cookie lookup must remain keyed by host only. `host()` returns the hostname without scheme or port, and I should check that `LoginUtil` stores cookies under that same form. The null-to-empty-list guard stays, because OkHttp iterates whatever comes back. `getShareLink` passes an absolute URL, which overrides the base URL and goes to a different host, so its cookies come from whatever `LoginUtil` holds for that host. `newBuilder()` returns a copy of the builder rather than changing the shared client in place. I need to look at the rest of that statement and confirm the builder is built and that the client Retrofit uses actually carries this cookie jar. I also need to confirm that `JsonConverterFactory` serializes a fastjson `JSONObject` body the way it did before.

The renaming cannot stop at this file. `HttpServices` must declare the same `Observable<JSONObject>` signatures or the wrappers will not compile. Every caller has to move to the public names too. Anonymous `u` observers become `Observer`, `b.a.b.b_2` becomes `Disposable`, and the `b.a.b.a_2` container becomes `CompositeDisposable`. In `ChangePwdActivity`, the countdown chain becomes `Flowable.intervalRange(...)`, `doOnNext`, `doOnComplete` and so on. Other modules with the same pattern probably need the same pass.

Compilation against the real artifacts is the first check. Beyond that, a test should cover three things:
- With the RxJava and RxAndroid scheduler hooks overridden, each wrapper subscribes on the io scheduler and delivers on the main-thread scheduler.
- The cookie jar asks `LoginUtil` for cookies using the request URL's host.
- The cookie jar returns an empty, non-null list when `LoginUtil` has none.